The waitlist repository calls the GraphQL client through opaque names (packages like A3 and B3, methods like o, m, i, b) that are unclear and hard to maintain. It should use the Apollo Kotlin client's real, readable API, with the same waitlist fetch, create and delete behaviour.

Today `getWaitList` builds a `WaitlistQuery` with `Q_2.b(cursor ?: "")`, runs it with `o(...)` and turns the call into a stream with `i()`. `createWaitList` and `deleteWaitList` do the same with `m(...)`, wrapping the id in the create or delete input. None of those names say what they do, and the imports point at packages `A3` and `B3`, whose meaning is unclear. I map `b_2` to `ApolloClient` and `Q_2` to `Optional`, then `o` to `query`, `m` to `mutation` and `i` to `toFlow`. I keep `b_2` and `Q_2` as import aliases, so the constructor and call sites stay as they are and the edit stays small.

One edge case matters. The doc comment says a null cursor is sent as an empty string for the first page. So I use `Optional.present(cursor ?: "")`, not `presentIfNotNull`, which would leave the variable out. The sibling repositories need the same mapping: sales page, obsessions, shop tab, contact-us and account delete. A test should pin down that `getWaitList(null)` sends a present `""` cursor. It should also check that create and delete pass the given id into their inputs.